The interface that describes which days and years a date picker user may choose is named ModifierState. That name suggests something about UI modifiers, and it misleads anyone reading the picker code. PickerState already calls its field selectableDates, and some constructor parameters do too, while other places call the same value modifierState or state. I want the type and its fields and parameters in the picker content, recomposition and restore paths to carry a name that says what the value is, so the code reads consistently. Behaviour must not change.

Right now the interface ModifierState has no members. Its doc comment says it represents the date picker's selectable dates, and that the pickers allow all dates. Every consumer passes it through without inspecting it. In ComposeLayoutContent it is stored as the field modifierState. It is included in the `changed` chain that decides whether to rebuild the remembered LayoutContentLambda, and it is forwarded into that lambda. PickerState, the ContentRenderer.render signature and the LayoutContentLambda constructor already name the parameter selectableDates, so only the type name and a few field, parameter and local names disagree.

The fix I choose is to rename the type itself to SelectableDates, not just rename the fields. Renaming only the fields would leave a type name that still misleads at every declaration. I then want the fields and parameters in ComposeLayoutContent and RecomposeCallback to match. LazyListItems and LazyListItemsBody keep their generic parameter name `state`, and only their type changes. In DispatchFunction case 11, which restores a PickerState from a saved list, the local cast variable should follow the new name as well.

While I'm in ComposeLayoutContent, the local that holds the remembered value for the first remember block is called modifierStateFactory. That is misleading too, because it actually holds a SnapFling built from the session state, the group bounds callback and the effect list. I'll call it snapFling. It has nothing to do with selectable dates, so it must not get the new name by accident.

Ordering matters here. The recompose check uses non-short-circuit `|` on purpose, so every `composer.changed` call runs and the recorded slots stay aligned. The rename has to keep each call in the same position and use the same kind of call: `changed` for selectableDates, `changedInstance` for boundsInfo. Otherwise the slot layout shifts between compositions. The remember logic has to stay exactly as it is. It rebuilds when cacheInvalid is true or the remembered value equals EmptyKey.EMPTY, and it rebuilds the content when recompose is true or sessionMonitor is EMPTY.

This is a pure rename, so the compiler catches any reference I miss. I still need to search the project for remaining uses of ModifierState beyond these files. A test should check that a PickerState restored through DispatchFunction case 11 still keeps the SelectableDates instance passed in. It should also check that ComposeLayoutContent reuses its remembered SnapFling and content lambda across recompositions when inputs are unchanged, and rebuilds the content when selectableDates changes.